A redeem-code request whose server reply has code 0 but a "data" value that won't parse as the expected type never returns anything to the caller. No success, no failure: the caller just waits. Likewise, a reply that merely contains the text "data" inside some other key or value is treated as if it had a data field, and fails in a confusing way. Every request should end in exactly one result. An unparseable success should come back as the usual invalid-data error (10003), and unwrapping should depend on the reply's real structure. The exception statistics for this path should also carry the right caller tag.

Right now, after a success code, the response handler decides whether to unwrap the payload by checking whether the raw response text contains "data" anywhere. It also skips that unwrapping for GetConfigAllData and its subtypes. That text check is too loose. A "data" substring inside some other key or value makes getString throw, and only then does the catch block report 10003. Worse, when unwrapping succeeds but GsonUtils.safeParse returns null, as with {"code":0,"data":"x"}, the handler returns without calling successCallback or failCallback. The caller gets no answer at all.

I'll decide on unwrapping by checking whether the parsed top-level object has the data key (jsonObject.has). Structure, not text, is what matters, and the GetConfigAllData exclusion stays as it is. For a null parse I'll call failCallback with the invalid-data code and message. Then every success-code path ends in exactly one callback, and the error matches what callers already see from the catch path. I'm not routing the null case through an exception, because that would also fire the exception statistics for what is really a bad payload.

Two smaller fixes sit nearby. In the earlier catch block, an MTSubscriptionServerException should probably not also trigger the empty AgentData callback, since a server error most likely reaches the caller through its own route already. That needs a check, so the caller gets neither a second callback nor none. In the later catch, the statistics map records caller as 1. I believe it should be 0, but I want to confirm what the caller values mean before relying on that.

The test should re-route the redeem endpoint to {"code":0,"data":"x"} and assert that error_code is "10003". Today that call gets no answer.